Decoding \uXXXX escapes in CharSetUtil handles each escape on its own. An escaped surrogate pair, such as an emoji, comes out as two replacement or garbage characters, and escaped whitespace like spaces or tabs is stripped. Escaped text should decode to exactly the characters it encodes.

Right now each matched hex code is parsed with Integer.valueOf and split into a high and low byte. A 4-byte buffer is passed to the charset decoder `set`, and the result is trimmed. Going by the comment, `set` is big-endian UTF-16, so the two trailing zero bytes decode to U+0000, and trim() is there to drop it. Two things break. A lone high or low surrogate decoded in isolation can't form a valid code point, so a pair never combines. And trim() also strips a real escaped space, tab or newline, or any character at or below U+0020.

Each escape is exactly one UTF-16 code unit, so I append (char) i straight to the StringBuilder. Adjacent surrogate halves then join naturally in the resulting string, and nothing gets trimmed. I'll leave the now-unused bb/ByteBuffer setup in place for now, though it's dead and `set` may become unused. Tests should check an escaped surrogate pair decoding to the single supplementary character, escaped whitespace and \u0000 surviving, and plain BMP characters unchanged.